The Dropbox backup code sends handler messages as bare numbers: 240 for upload success, 245 for upload failure, 241 for download complete. The download task, the upload task and the activity that handles the messages each repeat these numbers. A mistyped or clashing value would quietly break backup or restore. The codes should be defined once, with readable names, and used the same way everywhere.

Right now DropBoxDownload sets msg.what = 241 and puts the file name in msg.obj when it finishes successfully. DropBoxUpload sends 240 on success and 245 on failure. The DropBox activity's handler switches on those same literals, and it also sends 240 itself for the SD-card path and 245 when building the backup zip fails. Nothing ties the numbers together except matching comments, so the sender and the receiver can drift apart without anyone noticing.

I'll put named int constants on G9Activity: mh_dropbox_upload_complete, mh_dropbox_upload_error and mh_dropbox_download_complete. DropBox already extends G9Activity, so its code can use the names directly. The two tasks import G9Activity to reach them. The constants must be compile-time static finals, because they are used as switch case labels. Their values should stay 240, 245 and 241 unless I check that no other message uses those numbers. Before choosing final values I still need to check for clashes with the other message codes in G9Activity, such as MSG_BACKUP_LIST. The class comments on both tasks need to be updated to use the new names. A test should check that a successful download delivers its file name under the download-complete code and that a failed upload arrives as the upload-error code.